On Android 7.0 devices, tapping the filter host text in the toolbar does nothing: the filter popup never appears, so those users cannot pick a filter. The popup should open directly below the toolbar on 7.0, the same as on other Android versions.

When hostTextView is clicked, the handler in BaseFilterActivity checks whether Build.VERSION.SDK_INT equals N. If so, it reads the toolbar's position into a location array with getLocationInWindow and then stops, so the popup is never shown. On every other version it calls popupWindow.showAsDropDown(toolBar, 0, 0). The 7.0 branch probably exists because showAsDropDown has known placement problems on that release, but the branch as written only fetches the coordinates and never uses them.

I'll keep the version split and, on N only, call showAtLocation with Gravity.NO_GRAVITY. The x offset is 0 and the y offset is location[1] plus toolBar.height, which puts the popup just under the toolbar. That needs an import of android.view.Gravity. I'll also update the Chinese comment so it says the popup opens at the toolbar coordinates instead of saying it does not open. The other branch stays as it is. A test on an API 24 device should confirm the popup actually opens and its top edge sits at the toolbar's bottom. A check on another API level should confirm the dropdown placement has not changed.